The flow jobs test checks schedules and listing but never checks that a flow reports the job attached to it. A flow's job link could silently go missing from the flows listing. The test should assert that listing flows shows the job id created for that flow.

Right now the test creates a job for flowId with a cron schedule and a second job on another flow. It reads the schedule back through flowJobByFlowId and checks the ordering from allFlowJobs. Nothing looks at the flow side of the link. Sibling tests are getting similar cross-client checks: the job-run test checks the active flow version, and the flows test checks a create-and-run path. So this test should also confirm that the flow descriptor carries flowJobId.

I'll build a FlowsClient from the same http and websocket the test base provides and call allFlows(null, null). I'll pick the entry whose id equals flowId with single, which also fails if the flow appears twice, and assert its flowJobId equals id. The check goes right after the schedule assertion and before setSchedule changes anything, so it sees the freshly created job. The other flow, "Costs", also has a job, so filtering by id is what keeps the check on the right flow.